The title details screen cannot choose between versions of a title, such as the entries of its variant group. When a title has two or more versions, users should be able to pick one, and the details screen should then show and play that version.

Today TitleDetailsViewModel keeps a TitleDetailsUiState holding only metadata, related titles and isLoading. The state has no notion of the title's versions or of which one is picked, so the details screen has nothing to list or highlight and always plays the entry it was opened with. I'll add a versions list, defaulting to empty and filled only when there are two or more, and a nullable selected entry to the state. I'll also add a selectVersion action that copies the choice into the state.

The catch is that the metadata load replaces the state. A choice stored only in state could be lost when that load lands. So I'll also keep the choice in a protected chosen field, which the loading code can probably reapply when it builds the new state. That path still needs a look. A test should choose a version, let the metadata load finish, and check that selected still holds that version. It should also check that selected stays null until a choice is made.